The row binding classes, including the one for connection requests, depend on an interface and a view-lookup helper whose names and package are unclear. That makes them hard to read and maintain, and ties them to types nobody recognises. They should depend on the standard AndroidX view binding interface and its child-view lookup helper instead. Binding must behave exactly as it does now: the same children are required, in the same order, with the same casts. A bad root type should still fail the same way, so that callers and existing layouts are unaffected.

Today ConnectionRequestBinding implements a_2, and its static bind(View rootView) resolves each child through b_2.a(rootView, id). The lookups run in nested null checks in a fixed order: btn_accept, btn_reject, date_or_age_location, handle, is_new, overflow_menu, then profile_image. Each result is cast to its concrete type, except is_new, which stays a plain View. Only after every child is found is the root cast to LinearLayout. The comment there notes that a wrong root type throws ClassCastException at that point. The logic is fine; the trouble is that a_2 and b_2.a are opaque names from an unclear package.

I am swapping them one-for-one. The class will implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not rewriting the lookups as plain rootView.findViewById calls, even though that would drop a dependency. The library helper searches the root's children rather than the root itself, and the rest of the generated binding shape assumes its contract. I still need to confirm that b_2.a really has that same contract, and that the viewbinding artifact is on this module's classpath. Keeping the call order, the casts and the late root cast unchanged preserves behaviour for both missing-child and wrong-root cases.

The same swap applies to the sibling bindings: MtalkContactListItemBinding, MissedConnectionListItemRowBinding and ProfileRowBinding. It also applies to any further classes that still import androidx.o, so the old types can go away entirely. A test should bind a correct layout and check that every field is populated. It should remove each required ID in turn and check that binding fails on that ID. It should also bind a layout with a non-LinearLayout root and check that ClassCastException is thrown only after all children are resolved.